The studio promo can come up while a ball is still in play, interrupting the game and taking the level's controls. Its minute should only count while the ball rests on the table waiting for the player's touch, and never during play.

Each frame, when the promo button is hidden, the code resets hud.promoTimer whenever board.aimer.waiting is false, a dialog or the menu is open, or a hint is shown. Otherwise it adds delta, and once the total reaches 60 with launchButton enabled it opens the promo. The trouble is probably that aimer.waiting does not mean "at rest and waiting for a touch". It can evidently stay true after a launch, so the minute keeps running while the ball flies. I could add the local flying state to the condition, but that adds a second signal that could drift out of step. The hud already has pendingTouch, which Ball.update keeps as the at-rest-awaiting-touch state, so I will gate the timer on that. I still need to confirm that it is cleared as soon as a launch happens.

The visible-button branch and the dialog, menu and hint resets stay as they are. I will also update the comment to say the minute counts only at rest, never in play. A test should launch the ball, run a few hundred frames, and check that promoTimer stays at exactly 0.